Several custom views compare measure-spec modes against raw integers such as 0, 1073741824 and Integer.MIN_VALUE. They also rely on comments to explain which mode each number means. This is hard to read and easy to get wrong. The comparisons should use the named MeasureSpec mode constants instead, so the code explains itself, and measuring behaviour must not change at all.

In QNMaxHeightLinearLayout's height clamping, the mode is tested against 0 for UNSPECIFIED and 1073741824 for EXACTLY, and Integer.MIN_VALUE is used as AT_MOST. A comment has to list the modes before the rule makes sense. The behaviour itself is fine. With maxHeight 300, an UNSPECIFIED spec or any size above the cap becomes a 300 spec. EXACTLY stays EXACTLY, everything else becomes AT_MOST, and AT_MOST 200 passes through. I only want to swap each literal for View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. These have the same values, so the logic and the Integer.MAX_VALUE guard stay exactly as they are. I'll trim the comment to just the examples, since the mode glossary is no longer needed.

The same literal pattern runs through the other measuring views, for example the scroll views, the list view and the top bar. I'll apply the same substitution there and remove the comments that translated numbers into mode names. Any test should pin down the worked examples: AT_MOST 500 and EXACTLY 500 both clamp to 300 with their mode kept, UNSPECIFIED becomes AT_MOST 300, and AT_MOST 200 comes back unchanged.